The coachmark component no longer compiles against the current Market component and theming APIs. Several calls it makes use parameter names, icon access and state-navigation methods that have since been renamed. One collection is also passed as a plain list where an immutable list is now expected. A couple of parameters are declared nullable even though their defaults are never null and nothing uses null. The coachmark, its footer text links, its stylesheet lookups and its previews should build and behave as before against the updated library, with tidier, non-null signatures.

This coachmark file is a consumer of a lot of Market library surface. Modal presentation goes through `rememberMarketModal`. The header dismiss uses `MarketIconButton`, and the footer builds a `MarketTextLinkGroup`. Two styles are looked up from the stylesheet by `CoachmarkStyleInputs`, and the previews drive `MarketCoachmarkState`. That surface has been renamed in several places, so the file has to follow. The sibling filter button file is being updated the same way. It now calls `rememberMarketDialog(shouldShow = ..., dismissHandler = ...)`, uses `dismissHandler` for dropdowns, and imports `com.squareup.ui.market.graphics.painter`. That tells me which names to use here.

In `rememberMarketCoachmark`, the call to `rememberMarketModal` passes `visible`, `onDismiss` and `composeRunner`. To match the pattern the filter button now follows, I rename these to `shouldShow`, `dismissHandler` and `marketDialogRunner`, and keep the same values. The lambda still calls `composeRunnerForAnchoredDialog(context, dialogStyle)`. The `dialogStyle` parameter is typed `MarketAnchoredDialogStyle?` but defaults to `coachmarkDialogStyle()`, which returns a non-null style. I make it non-null. The runner probably wants a real style, and a null value was never meaningful. This narrows the signature, so any caller passing null explicitly will need a look. The same goes for `description` in `MarketCoachmarkContent`: it defaults to a literal string, and I make it non-null `String`.

For the dismiss button, `MarketIconButton` takes `painter` instead of `icon`, and icons are reached as lowercase members. So the lambda becomes `MarketIcons.x.painter()`, and I add the `painter` extension import, as the filter button file does.

In the footer, `MarketTextLinkGroup` now takes `textLinks` and wants an `ImmutableList`. The mapped result of `textLinks.map { ... }` is a plain `List`, so I append `toImmutableList()` and import it. I considered changing the upstream `textLinks` property to be immutable instead. That would spread the change into the data model, and the conversion at the call site is small. `TextLinkData` now names its text field `text` rather than `label`. The `remember`-wrapped `onClick` stays as it is.

For the stylesheet lookups, `coachmarkStyle.get` and `coachmarkDialogStyle.get` now take a `key` argument instead of `data`. The `CoachmarkStyleInputs(showAnchor = ...)` value passed to them is unchanged. In the series preview, the state's navigation calls become `moveToNext()` and `moveToPrevious()`. The edge cases I care about are these. A series step whose cursor has no `textLinks` should still render no group, since the `let` is unchanged. A coachmark with `showAnchor` false should still resolve distinct styles through the renamed key. A caller passing null for `dialogStyle` or `description` will now fail to compile. That is intended, but it still needs a look across the project.

The file compiling is the main check. Beyond that, a test should show three things. First, `rememberMarketCoachmark` shows the modal when the state is visible and calls `onDismiss` when dismissed. Second, the dismiss icon button calls its handler and carries the `market_coachmark_dismiss` content description. Third, the footer renders one link per `TextLink` with the right text, and clicking them moves the cursor forward and back through a series. Screenshot previews for the beginning, middle and end of a series would also catch any styling regression from the renamed style lookups.